The click listener that saves a song in the composer shows its toasts ("No song created", the blank track-name warning, the "add at least an instrument or track" message, and the item added/updated confirmations) with a bare 0 as the duration. A reader has to know that 0 means the short duration. Other click listeners in the app have the same habit with literal toast durations and intent flags. The toasts should read plainly as short-duration messages, with no change in what the user sees.

In SaveSongClickListener.onClick, every Toast.makeText call passes the literal 0 as the duration. There are five of them: the empty-Songs guard, the blank trimmed track-name check, the branch where neither switchCompat nor switchCompat2 is checked, and the two confirmations for a new or an updated item. Each works, but 0 is only meaningful if you remember the Toast API's int values. Nothing here is broken at runtime. The need is readability and consistency.

The fix is to name the duration with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the shown duration stays the same. I'm not adding a local constant or a helper that wraps makeText. Those calls mix string resources, getString results and raw strings, and a wrapper would hide the framework call for no gain. The same cleanup fits the sibling listeners. SharedSongClickListener has another short toast. RecorderControlClickListener uses 1 for its no-track and no-mic toasts, which becomes Toast.LENGTH_LONG, and a raw flag value that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. SharedSongControlsClickListener uses 32768 for FLAG_ACTIVITY_CLEAR_TASK. TrackRecordClickListener uses -1 for Activity.RESULT_OK and 9 for METADATA_KEY_DURATION. The comments that only explained those magic numbers can be trimmed.

The control flow around these toasts stays as it is. The early returns, the trim-based blank check that keeps the raw text as the name, and the add-then-saveFile path versus replaceOrchestra are all untouched. A test would only confirm that each path still shows its message with the short duration, for example by checking the latest toast's duration under Robolectric. It should also check that the empty-song and blank-name paths still return before any save.